The block in CancellableTask that refreshes the loading popup's title and its spinner or progress-bar visibility repeatedly casts `target` to LoadingPopupView. This makes it noisy and hard to read. It should read cleanly with the same visible behaviour.

The update block already refers to `tv_title` without a qualifier when it calls XPopupUtils.setVisible. That suggests the surrounding scope probably already treats `target` as a LoadingPopupView, through a smart cast, a receiver lambda, or an earlier type check. I still need to confirm which one. Even so, every other access (`tv_title?.text`, `title`, `loadingStyle`, `progressBar`, `loadingView`) repeats the explicit `(target as LoadingPopupView)` cast. The redundant casts obscure the logic: show or hide the title, then make exactly one of progressBar and loadingView visible depending on whether `loadingStyle` is LoadingStyle.Spinner.

I'll drop the casts and use the bare members, matching how `tv_title` is already used. I won't add a local variable, because that would be a second way of doing the same thing. The risk is name resolution. If CancellableTask or an enclosing scope has its own `title`, `progressBar` or `loadingView`, the bare name could bind to that member instead of the popup's, so I'll check this before compiling. Behaviour should stay the same. A test should check that Spinner shows loadingView and hides progressBar, that other styles do the reverse, and that the title text is set when it is shown.